The status image adapters use different names for the same shared state: the current path is imagePath or imageUrl, the loader is loader, source or imageAdapter, and the one-shot share flag is needsSave, shouldSave or canShare. Click handlers have to be written differently for each adapter, which makes them error-prone. One consistent set of names is wanted across the adapters and fragment.

Right now this share listener, on SDK above 29, copies the clicked item's path from adapter.loader into adapter.imagePath and sets adapter.needsSave to true before Glide loads the bitmap into GeneralBitmapShareTarget. On 29 and below it reads the path from adapter.loader again. The fragment's ShareClick uses imageAdapter and shouldSave for the same roles, and WhatsAppButtonClick uses source and canShare. So the concepts match but the names differ. I'm settling on imageUrl, imageLoader and awaitingBitmap, because imageUrl already appears in some of these classes, and awaitingBitmap says what the flag tracks: a bitmap load still pending. In ParallelImageAdapter I'm also renaming saved, selectedItems, all_files and existingPaths while I'm there.

This is a rename only. Ordering and behaviour stay the same, and the flag is still set before the request is built. GeneralBitmapShareTarget, ImageSaveListener and any other readers of these fields must switch names in the same step, or the build breaks. What needs checking is that it compiles and that the flag still allows one share per click.